The WordPress security provider has clutter that makes it harder to read and draws redundant-cast warnings from IDEs and linters. Properties are copied for debug logging through an awkward double cast. The phpass base-64 encoder casts bytes to int before masking them. Several catch clauses spell out exception classes by full package name, while the rest of the file uses short names. I want this tidied so the file reads consistently and the warnings go away. Behaviour must stay exactly the same, including the password-free property dump at log level 4 and the hash output.

Right now getSqlConnection logs its properties at level 4 and above. It gets its copy by casting this to Object, then to HashMap, and calling clone() on that. The double cast only makes sense if the provider is itself a HashMap, which the outer cast to HashMap suggests, probably through SecurityProvider. In that case a plain clone() call reaches the same method. Casting the receiver never changes which override Java picks, so the copy is the same and removing "service.password" still works on the copy, not on the live properties. I'll still check that clone() can be called from this class and that its return can be cast to HashMap.

In phpass_encode64 each byte is written as (int)input[i] & 0xff. Java already widens a byte to int before applying &, and it sign-extends, so a byte with the high bit set becomes a negative int. The 0xff mask then cuts it back to 0 to 255. Dropping the explicit cast therefore gives the same bits, including for negative bytes, and the shifts by 8 and 16 and the loop limits stay as they are.

The catch clauses name java.lang.ClassNotFoundException, java.sql.SQLException and java.io.UnsupportedEncodingException in full. ClassNotFoundException needs no import. The short names SQLException and UnsupportedEncodingException will only compile if those classes are already imported, so I need to check the import block and add them if they are missing. Since GeneralSecurityException is used by its short name, the file probably follows that style already. I'm choosing short names over fully qualified ones everywhere for consistency, and I'm not touching the exception handling. Each catch still wraps the cause in a SecurityProviderException with code 0 and the same message.

For tests, I want three things fixed in place. First, at log level 4 the debug output has no service.password and the provider's own map still holds it. Second, phpass_encode64 gives the same strings as before for input that includes bytes of 0x80 and above, and for lengths that are not a multiple of three. Third, a bad driver name and a failed connection still come back as SecurityProviderException with the original cause attached.